Every AddressManager registers itself with EventBus in init and is never unregistered. Managers whose views are gone stay subscribed, keep receiving address-pick events and cannot be released. A manager should receive these events only while its view is attached.

Right now init calls EventBus.getDefault().register(this) and nothing ever calls unregister. Each manager that gets created stays in EventBus's subscriber list for good. Its view and the fields it holds therefore can't be released, and stale instances still react to address-pick events meant for the live screen. The manager is a BaseManager and not an Activity or Fragment, so it probably has no lifecycle callback of its own to hook into. The view passed to init is the nearest lifecycle signal I have.

So I keep the register call in init and attach an OnAttachStateChangeListener to the view. Detach unregisters, and a later re-attach registers again. I track this with a boolean flag. EventBus throws if an object is registered twice, and unregistering something that isn't registered is wrong too. The flag also covers a view that is reused and attached more than once.

One edge case: if init runs on a view that is never attached, the manager stays registered until a detach happens. That needs a look at the callers. A test should check three things. Detaching the view stops event delivery. Re-attaching restores it. Repeated attach or detach never registers twice.